The device card tests only cover the place display and scrolling. Much of what a user does on the card is untested: tapping a SIM operator to fetch that SIM's balance, refreshing the package balance as a limited delegate (including after the owner revokes access), opening settings details for different tracker types, the line‑2 and config command icons, the bottom bar (Commands, History, Map, Track), a device with no valid position, session expiry logging the user out, and back/up navigation. These flows need tests so that regressions in them are caught.

Today the test class has an `open` helper. It polls, records the last notification id, then looks up the local row for a given sid in `newdevstats` and starts `NewDeviceStatesActivity` with that id. Right after that it waits until the shown place matches the server's ADDRESS. The server lookup lives in `address(sid)`, which walks `host.server.list("devices")`. `moveOnServer` repeats that same stream-and-filter to write a new ADDRESS. `lastStateCall` filters the server log for calls starting with "monitoring/state?".

The new tests need three things the helpers lack. They need to reopen a card for another device without polling again. They need to change arbitrary state fields on the server: SIM2_BALANCE, TEXTINFOPAK, and the nested MICROMAYAKSETUP.Line2Active. They need to check other endpoints, such as monitoring/sim_get_balance.

I'll split the card-opening half of `open` into `card(sid)`, which `open` then returns. In the settings test, device 101 is opened first and device 103 afterwards with `card(103)`. In the line‑2 test, `card(103)` is called again after the state changes. This way the notification bookkeeping isn't replayed. I'll replace `address` with `state(sid)`, returning the state JsonObject itself, so callers can read ADDRESS or add any property. `moveOnServer` then collapses to one line. I'll generalise `lastStateCall` into `lastCall(name)` and keep the old name as a thin wrapper, so existing tests don't change.

I want something better than returning only strings from `state`. Editing the server's live JsonObject is what makes the next server response carry the new value. That matches how `moveOnServer` already mutates the server under its lock. The new tests mutate state without that lock; that probably works because no poll is running at that moment, but it's worth keeping in mind.

Bottom bar buttons are best found by label rather than by id, since the test reads as what the user taps. So I'll add a `button(label)` helper. It uses `findViewsWithText` on the decor view and then keeps only exact text matches, because `findViewsWithText` also matches substrings and ignores case. The settings tests need to read views in the details activity, so `text` gets a static overload that takes any Activity.

The tests need to pin down several things:
- Tapping operator 2 updates only the SIM2 balance, leaves sim1 at "250", and sends sim=2 with the right server_device_id.
- A delegate can refresh the package text. Once the delegation is removed, the card shows the toast "You have no access to this device" and keeps the old text instead of clearing it.
- Settings details follow the device type: a V7 tracker shows working mode, SMS attempts and GPRS task. Device 101 shows its own fields. The micro tracker shows phone and APN but has no `newsd_alwon` view.
- The line‑2 icon sends turnon or turnoff depending on Line2Active, along with the sid and imei extras. The config label leads to micro_config.
- Every bottom bar target receives the name and lat extras.
- The daily track row sends fortrack together with today's date in +03:00.
- A device with no position shows the right status, starts nothing from Map, and shows a toast.
- A changed password on the server makes the card finish, start the login screen, show the expiry toast and clear api_key.
- Back and home both lead to the list.

These tests assume the fixture devices 101–105 already carry the values they assert, such as "250", "SMS 40, 300 MB", "Car" and "55.89". That fixture needs a look before I rely on it. Each test opens the devices it needs, so the tests don't depend on each other.